The shared day-history fixture now holds 66 daily bars instead of 6, so the indicator test's check that BOLL is still undefined during its warm-up lands on a late bar that now has a value. The test should keep verifying warm-up behaviour whatever the series length.

The indicator test computes the expected BOLL middle and upper bands for the last bar from a mean and variance. It then asserts that BOLL at `last - 2` is NaN, meaning that bar falls before the indicator has enough history. With the old 6-bar fixture, `last` was 5, so `last - 2` was bar 3, early in the series. The activity test now expects 66 bars and a different first close, 73170. With that data, `last - 2` is bar 63, deep in the series, where BOLL is defined, so the assertion would fail for the wrong reason.

I'm anchoring the check to the absolute index 3, which is the same bar the test always meant. I'm not moving it relative to `last` because warm-up is defined from the start of the series, not the end. Index 3 should stay NaN as long as the BOLL period is longer than four bars, which the last-bar expectation probably already relies on. The last-bar mean and variance checks keep working because they are computed from the data itself.